Rewriting a change's edit text with linked tab stops (for example, when a quick fix's inserted text should put its editable names in `${1:s}` placeholders) fails. The edit text cannot be updated in place, and the group-to-tab-stop map starts out missing. The edits should come out carrying the placeholder text, with offsets and order unchanged and the same number of children under the root edit. Every region of one group should get the same tab stop number.

Two places in this class rebuild an edit's content: the region pass and the later pass over `editContent`. Both end by casting the edit to `InsertEdit` or `ReplaceEdit` and calling `setText` on it. Insert and replace edits keep their text for good, so updating them in place is not an option. There is a second fault. `keyIndices` is declared without a value, so the first group-key lookup probably fails on null. I will initialise it to an empty `HashMap`.

My plan is to build a new edit with the same offset (and length, for a replace) and the new text, and put it where the old one was. `rootEdit.removeChildren()` gives me the children in order. I will swap the matching instance by identity and hand the whole array back with `addChildren`. Removing and re-adding only the one child would also work. Taking the full array keeps the original order without depending on how the root re-sorts children. I will put this in one helper, `replaceEditText`, used by both passes.

There are some edge cases. An edit nested deeper than the root's direct children is not found, so it keeps its old text. The helper makes a `ReplaceEdit` for anything that is not an `InsertEdit`, so I need to check that callers only pass insert or replace edits. Anything still holding the old edit object, such as edit groups, now points at a detached edit; that still needs a look. A test should build a `MultiTextEdit` with two inserts at 10 and 40. It adds one region group covering `s` in both and runs `rewriteWithTabStops`. It then asserts two children remain, the first still at offset 10, with texts `signal ${1:s} : bit;` and `${1:s} <= '1';`.